Taps handled by the billing option listener go straight to the adapter's click listener. They skip the interstitial ad step that other grid taps now pass through. They also rely on an item-click interface kept apart from the shared one. Tap handling should follow one path across screens.

Right now BillingOptionListener implements the ItemClickListener from the ai package. On a tap it stores holder.getAdapterPosition() in adapter.clickedPosition and then calls adapter.clickListener.onClick(position, "horizontal"). The other grid listeners, such as FavoriteClickListener and PreviewItemListener, implement app.interfaces.ItemClickListener and send taps to the helper's showInterstitialAd. ClickHandler's category tap is moving from selectItem to showInterstitialAd as well. So I point this listener at app.interfaces.ItemClickListener and call adapter.adManager.showInterstitialAd(position, "horizontal"). That keeps the "horizontal" type and leaves clickedPosition set just before the call. I am not adding a separate wrapper, since the ad manager already decides what follows the ad.

I still need to confirm a few things. The adapter must expose adManager. The old ai interface must have no other users left. The method this class overrides must match the new interface. A test should check that a tap stores the holder's position and hands the given position plus "horizontal" to showInterstitialAd.